The square editor's edit bar has no way to crop the photo being worked on, and photos shared from other apps (gallery, browser and the like) cannot be opened in this app at all. I want a crop tool on that edit bar. It should open a crop screen with a movable frame, and confirming should replace the editor's photo with exactly the framed part, measured in the photo's own pixels. I also want the app to appear as a share target for images, with a shared image landing in the same crop screen. Cropping is a basic editing step users expect, and sharing is a common way in.

In the square editor, tapping bottom_edit brings up a bar of tools in R.id.tools_view. The bar's clicks go to the activity's sizeEditBar listener, which implements ToolsView.OnToolsClickedListener and receives a tool index. No index leads to cropping today, and nothing in the manifest probably accepts an ACTION_SEND of an image. Reaching the crop step means wiring a new tool index to launch the crop screen for a result. Shared images need the crop screen itself to accept an incoming stream.

The photo moves between screens through CollageArtApplication's cached bitmap, not through intent extras, and I keep it that way. A full-size bitmap in an intent risks the binder size limit, and the cache already carries the editor's image. The editor starts the crop screen with startActivityForResult using request code 16. The crop screen reads the cached bitmap, and on confirm it leaves the cropped result for the editor to pick up. When the result comes back with that code, the editor swaps its sourceBitmap for the cropped one and redraws. A cancelled crop has to leave sourceBitmap untouched.

Inside the crop view the photo is fitted and centered, scaled by the smaller of the width and height ratios. The frame starts out covering the whole photo, and dragging a corner resizes it. The fiddly part is converting the frame from view coordinates back to photo pixels. I need to subtract the centering offset, divide by the scale, clamp to the bitmap's bounds, and stop the frame from collapsing to zero size. Rounding can cost a pixel, so any check on the crop size should allow a tolerance of one.

For sharing, the crop screen gets an intent filter for SEND with an image type. When started with EXTRA_STREAM it decodes that content URI instead of reading the cache. A shared image can be far larger than the screen, so it is probably decoded with downsampling. That means the exact pixel size is not guaranteed, but the aspect ratio is. On confirm the crop screen puts the result into the cache and finishes with RESULT_OK. Whatever follows a share, probably the normal editing flow, still needs a look so the user is not dropped back out of the app.

Other pieces have to change with it. The manifest needs the crop activity and its filter. The tools bar needs a crop icon at the new position. The StartApp driver gets a "send:n" step that shares gallery photo n. It resolves the target through the package manager, so the manifest entry itself is exercised, and it starts whatever activity comes back.

I plan two tests in JobsTest. The first opens the size screen on a photo, opens the edit bar, and fires tool 8 through the sizeEditBar field. It takes the started intent, opens the crop screen with it, and drags the bottom-right corner inward by half the displayed photo along each axis using down, move and up events. Then it taps confirm_button, hands the result back to the editor, and asserts request code 16 and a sourceBitmap of half the photo's width and height within one pixel. The second test checks that an image/jpeg SEND resolves to the crop activity. It then opens that activity with the stream, confirms, expects RESULT_OK, and compares the cached bitmap's aspect ratio with photo2's, within a loose tolerance to absorb downsampling.